When the channel SDK's init request comes back with a state other than 1, or with no state at all, nothing happens. The game never gets a result, the server's message is never shown, and init is never marked as failed. A refused answer should show the message, mark init as failed and report code 2.

Today the refusal handling sits in an else attached to an inner condition inside the `state == 1` branch. That handling toasts the `message`, calls `setInitStatus(false)` and calls `sendResult(2, new JSONObject())`. Because of where it sits, it can only run once the state is already 1. A real refusal (`state != 1`, or 0 from `optInt` when the field is missing) falls through with no callback, so the game waits forever. The comment says this outright: such a response "counts as not accepted and nothing else happens."

The fix is to move that same block so it becomes the else of `if (state == 1)`, and to update the comment so it says the response is refused with code 2. I'm moving the block rather than duplicating it, so there is one refusal path. As a result, the inner condition inside the accepted branch no longer has an else. I still need to check what that condition guards, and whether its false case needs its own handling.

A test should cover three answers. A response with state 0 and a message should produce a toast and result 2. A response with no state field at all should also produce result 2. A response with state 1 should still run the channel-specific init (for example, vivo).